Several tests feed raw numbers where the platform has named constants. Permission results are passed as -1 and 0, and a SharedPreferences mode as 0. A reader has to know what those magic numbers mean. The tests should say "denied", "granted" and "private" in the platform's own terms, with no change to what they check.

In DialerTest the direct-call test calls dialer.onRequestPermissionsResult twice with callPermissionRequestCode and CALL_PHONE. The first call passes new int[]{-1} and expects the "Call permission is required to make a direct call" toast and no started activity. The second passes new int[]{0} and expects tel:555-0101 to be dialled. Those literals are exactly PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED. The code that handles the result probably compares against the constants or against PERMISSION_GRANTED. I swap in the constants and import android.content.pm.PackageManager. That keeps the values identical, so the assertions and the outcome don't move. Rewording assertions or adding helpers would widen the change for no gain.

The same pattern appears elsewhere, so I fix it consistently. AddEditContactTest grants WRITE_CONTACTS with 0. StartTest fills denied[0] with -1, and the other slots stay 0, which is granted. ContactDetailsTest opens APP_PREF with mode 0, which becomes Context.MODE_PRIVATE. Each file needs its import. No new test is needed: the existing ones must simply pass unchanged.